Two tests in RoundAndGroupDetailTest each build a paid round-trip order and open it in RoundOrderDetailActivity, using about a dozen copied lines. One copy books the outbound trip 20 days ahead with the first passenger. The other books it 23 days ahead with the last passenger. Otherwise the code is identical. This makes the tests harder to read, and any change to how a round trip is set up (price, stations, the status to wait for) has to be made twice. I want the setup written once, with each test passing in only what differs, and the test behaviour unchanged.

Right now both round-trip tests build an AddOrderVO by hand. Each sets category 2, an outbound ticket from 深圳福田汽车客运站 on line 11 and a return ticket from 广州天河客运站 on line 21, a round price of "120", one passenger and no insurance. Each then places the order through OrderRequest.placeOrder and marks the father order paid on the fake server. It then starts RoundOrderDetailActivity with the father order id and the first son order as extras, and waits until the screen shows 已出票. The first test goes on to report and check that the return station appears. The second pulls the uiDesigner and clicks the price to check for 学生票.

The only real differences are which passenger id goes into the passenger list and the day offset. The return offset is always the outbound offset plus one: 20 and 21 in the first test, 23 and 24 in the second. So the whole block can become one private helper taking a passenger id and an outbound day count. It returns the activity once it shows 已出票. The return ticket uses days + 1. I'll document that in the helper's comment, since callers only see "days".

I considered returning the placed JSON instead, or splitting placing and opening into two helpers. Neither test uses the placed result after opening the screen. Both need the activity already settled past the 已出票 wait. Returning the activity keeps the call sites to one line, which matches what the tests actually do. Keeping the wait inside the helper also means no caller can forget it. The same approach is being used for similar duplication in other test classes, such as the taxi-tab setup and the login-from-another-device step. This keeps the style consistent.

A few details need care. The helper must throw Exception, because call() and the waits can throw and the tests already declare it. The lambda in the await must refer to a local the compiler treats as effectively final, which it is inside the helper. The day offsets in the second test (23/24) were probably chosen so they don't clash with the first test's orders on the same fake server. Passing them through unchanged preserves that, and so does keeping the first test's 20. The ticket, texts, start, call and server members come from the base class and stay available to a private method in the subclass.

Nothing else has to change. The imports for AddOrderVO, JSON, JSONObject and Intent are still used by the helper. The surrounding lines in both tests stay as they are. In the second, that means the passenger added just before with the same ids.size() - 1 selection, and the uiDesigner work after. The first test's report label "E2 round trip" and its station assertion are also untouched.

As for testing, this is a pure refactor of test code. The check is that both tests still pass and assert the same things. The first should still find 广州天河客运站 on the detail screen. The second should still reach the 学生票 price detail for the newly added student passenger. If either starts failing, the most likely cause is a wrong passenger argument or day offset passed into the helper, so I'll compare those against the old values.